Selecting a node in the scene-graph tree pane does nothing visible. The pane is meant to report each selection: the selected path, the Java 3D node at the end of it, and the nodes below that node. Today nothing is printed, so the pane cannot be used to inspect a live scene graph. Selecting a node, whether by clicking or by selecting it from code, should print that report. This needs a test, because the reporting has silently never run.

SceneGraphTreePane implements TreeSelectionListener, and its valueChanged already iterates over the selected paths; the comment on discontiguous selection says so. But the pane never registers itself on its own JTree, so valueChanged is never called. The fix is to add the pane as a selection listener where the tree is built, right after the selection mode is set. I could leave registration to callers, but the pane is what reports on its own tree. Making every user of the pane remember to wire it up would only repeat the same bug.

There is a second gap. SceneGraphTreeNode keeps the Java 3D node in its own field but never sets it as the user object of the DefaultMutableTreeNode. Code that reads getUserObject from the selected path element, which valueChanged probably does to find the node and walk its children, would get null. So the constructor should also call setUserObject(node), and the class comment should say so. How valueChanged treats the root entry, which is not backed by a scene node, still needs a look.

The test builds a real VirtualUniverse with a Locale. The branch is a BranchGroup holding a TransformGroup, which holds a Shape3D, and both groups get ALLOW_CHILDREN_READ. The test selects the BranchGroup through selectTreePaneNode and captures System.out, restoring it in a finally block. It asserts the exact text with platform line endings: the path line, the path element line, and a single child line for the TransformGroup. No line appears for the Shape3D further down, which pins that only direct children are reported.